When the app is rotated or the activity is recreated while the duration settings screen is open, it crashes, because the restored screen has no link to its host. The settings screen should come back intact after rotation, with the loaded video and split settings still in place.

Today SettingDurationFragment gets mAct only from newInstance, and onCreateView reads mAct.videouploaded straight away. When the system rebuilds the fragment after rotation or recreate, it goes through the empty constructor, so mAct is null and onCreateView throws. The simplest fix is to take mAct from getActivity() in onCreateView. That works because the fragment is attached to MainActivity by that point, and it avoids serialising the activity into arguments. I also update the javadoc on newInstance so it no longer says that only the factory sets mAct.

That fix helps only if the host still has the data. So MainActivity has to save paramSplitter and videouploaded in onSaveInstanceState and read them back in onCreate. For that, ModVideo must become Serializable. The activity should also skip adding a new BrowseFragment when the container is already filled from saved state. goHome calls recreate, which would now bring back the screen on top, so it removes that fragment after popping the back stack. A test should rotate the device on the duration screen and check that the same video and values appear without a crash.